An activity that extends the abstract banner activity crashes when a rewarded video closes or reports an error, unless it has set up a rewarded video helper and a retry listener. Those callbacks should work when neither is set: closing should reload only when a helper exists, and an error should show its message without crashing.

Today `onRewardedVideoAdClosed` calls `loadRewardedVideoAd`, which calls `rewardedVideoHelper.isLoaded()` with no null check. `onRewardedVideoError` shows a toast and then calls `retryListener.onClick(null, 0)` directly. The comments state the assumptions outright: the helper has to be non-null, and `retryListener` has to be set before any error arrives. A subclass that doesn't use rewarded video, or that gets an error before it sets a listener, hits a NullPointerException. I'd rather make both optional than push every subclass to provide them. So `loadRewardedVideoAd` skips when the helper is null, and the error path calls the listener only when it is set. I'm putting the helper guard inside `loadRewardedVideoAd` instead of in the close callback, so any other caller of that method is covered too.

The toast still shows in both callbacks, and the listener still gets a null dialog and 0. I'll rewrite the comments so they describe optional behaviour. Other places in the class may still use the helper without a check, and I'll look at those. Tests should check that close with a null helper and error with a null listener don't throw, and that a listener that is set still receives (null, 0).